The KYC flow screen test only exercises the gallery choice in the image source sheet that opens when no image is picked yet. The camera choice goes untested. We want the test to confirm that choosing the camera hands it a uri through the app's file provider that points at a new camera file. We also want it to confirm that backing out of the camera without a photo leaves the flow usable, so the gallery pick still works afterwards. A broken camera handoff would otherwise slip through unnoticed.

Right now the test's fake `ActivityResultRegistry` answers every launch with `picks.removeFirst()`, the next gallery image. That is fine while only the gallery is launched. If the camera option were tapped, it would eat a gallery pick and return a uri where a `TakePicture` launch expects a Boolean. So the registry has to tell the two apart. I check whether the contract is `ActivityResultContracts.TakePicture`. If it is, I keep the input uri in `cameraOutput` and dispatch `false`, the way a user cancelling the camera would. Every other launch still returns the next pick. This keeps the gallery expectations, `idCard` then `selfie`, in the same order they are now.

The screen probably checks the camera permission before launching. I grant `CAMERA` on the application's shadow so no permission prompt gets in the way and the launch reaches the registry. In the flow, right after `kyc_start`, I tap next, choose "دوربین", and then check the captured uri. Its authority should be `com.bt.barex.fileprovider` and its last path segment should start with `camera_`. I check only the prefix because the file name likely carries something unique per capture. Pinning the full name would make the test brittle. That needs `assertTrue` imported.

The edge case that matters is the cancelled capture. After it, tapping next has to open the sheet again, and choosing the gallery has to set `vm.idCardUri` to `idCard`. The existing steps already check that, so they now also show that a cancelled photo leaves no half-set state that blocks the flow. The camera path that actually stores a photo is still untested and could be a follow-up.